When I leave the map monitor screen and come back, the vehicle positions stop updating. Polling ends in onStop and never resumes, so the map shows stale data until the activity is recreated. Data should be fetched again on return, and the map view's resources should be released when the activity is destroyed.

Right now ArcGISMapMonitorActivity starts polling only from setUpMap, and onStop ends it. onStart just calls super, so a stop followed by a restart leaves the screen with no polling at all. The doc comment on onStop even admits that onStart does not restart it.

I want to restart polling in onRestart instead of onStart. onStart also runs on first launch, before setUpMap has run, and starting there would likely fetch twice or fetch before the map exists. onRestart only fires after a real stop, and I guard it with mMap != null in case the map never got set up. The onStop comment needs rewording to match. Separately, onDestroy disposes the Rx disposables but never disposes mMapView, so I add a null-checked mMapView.dispose() before super.onDestroy().

The test should drive the controller through pause, stop, restart, start and resume. It should then assert that exactly one more GetVehicleMonitor request is sent. That shows the return triggers a fresh fetch and no duplicates.